MessageViewModel holds its push-message LiveData fields with an unclear type named J_2, imported from androidx.lifecycle. That makes the view model hard to read and out of line with the standard lifecycle API. The fields should use MutableLiveData, without changing behaviour for observers.

Right now MessageViewModel declares messageList, messageRead, message and unRead as lazily created J_2 instances. Each one is parameterised with a ResultState of the payload, and J_2 is imported from androidx.lifecycle. The name says nothing. Judging by how it is built and what it holds, it is probably meant to be MutableLiveData. Other classes in the project are being moved from the same alias to MutableLiveData and ViewModel, for example FlowerViewModel and DefaultValueSupplier, so I should do the same here.

I'll swap the import and the four constructor calls and keep the lazy delegates and the ResultState generic types exactly as they are. That way each field is still created on first access, and observers and postValue/setValue callers see the same API. The class already extends ViewModel. I still need to check whether any caller in the rest of the file relies on methods that only the alias had. A compile, plus a quick test that checkUnread posts a ResultState into unRead, should confirm it.